Paging in the Popular tab is fragile. If loading the next page fails or the server answers with an error, the spinner at the bottom can stay visible and scrolling never loads more until a full refresh. If a refresh starts while a next page is still loading, that late page can end up in the freshly loaded list. Becoming visible before the view exists, or while the first page is already loading, can also start another load. The tab should recover from failed pages and never show stale or doubled pages.

Today `setUserVisibleHint` calls `loadPopularVideos` whenever the fragment becomes visible and `loaded` is still false. Nothing checks whether `swipeRefreshLayout` exists yet, and nothing checks whether a first load is already running, so the same page can be requested twice. In `loadMore`, `canLoadMore` is set back to true only when a page arrives with videos. An unsuccessful response leaves `loadMoreLayout` visible and `canLoadMore` false. A network failure hides the layout but also leaves `canLoadMore` false. Either way, paging is dead until a refresh. The next-page call is also never kept, so a refresh cannot stop it, and its result is appended to whatever list exists when it arrives.

I'll guard the visibility hook with `swipeRefreshLayout != null && !swipeRefreshLayout.isRefreshing()`. That uses state the fragment already has instead of adding a separate in-flight flag. I'll keep the next-page `Call` in a field and cancel it at the start of `loadPopularVideos`. Cancelling is cleaner than comparing generations in the callback, because Retrofit sends the cancelled call to `onFailure`. That path now hides the spinner and re-enables `canLoadMore`, which is harmless because a refresh probably resets paging anyway. I'll also give the unsuccessful-response branch the same cleanup. An empty page still leaves `canLoadMore` false, which stays as intended. HomeFragment2, UserFragment and FollowFragment share this pattern and need the same treatment.

A test should check three things. After a failed or error page, scrolling triggers another request. A next page that is still pending when a refresh starts is never appended. Becoming visible during a running first load does not issue a second page-0 request.